Several fragments built on NewBaseFragment each keep their own container of RxJava subscriptions and clear it by hand in onDestroyView. This includes GoodsOnSaleTwoFragment, MeishunFragment, LabelDynamicFragment and others. The boilerplate is duplicated and easy to forget. Subscription cleanup should be handled in one shared place, so that every fragment's in-flight requests stop when its view is torn down.

Today GoodsOnSaleTwoFragment holds a private final CompositeDisposable. The onSubscribe of the shop-goods request adds to it, and onDestroyView clears it after super.onDestroyView() and before binding.unbind() and unregistering from EventBus. The same pattern is copied into MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment and MessageCommentListFragment. MallLifeAestheticsHomeFragment does the same under the name goodsDisposables. MessageCommentListFragment has an onDestroyView override whose only purpose is that clear. Each copy is a chance to leak a request whose callback later touches unbound views. I'll have each fragment call an addDisposable method inherited from NewBaseFragment and drop the local fields, imports and clear calls. I'm not adding yet another helper in each class.

This relies on NewBaseFragment really offering addDisposable and clearing its container in its own onDestroyView. That still needs a look, and so does whether it clears rather than disposes, since fragments can recreate their views. The unbind and EventBus unregister calls stay where they are. A test should show that a request still pending at onDestroyView never delivers onNext or onError to the fragment afterward.